In the contacts app settings screen, the LiveData that triggers the contact permission request is called loadingState. It is not a loading state at all, so readers misread its purpose. It should be renamed to say what it does, with behaviour unchanged.

Right now ContactsAppSettingsViewModel exposes a MutableLiveData<Unit> named loadingState. The fragment observes it, and each emission asks for both contact permissions. If they are granted, sync is enabled. If they are denied, the settings are reset and an error naming the app is shown. The only producer I can see is the ProminentDisclosureDialog's onAccept, which sets the value to Unit. So this is a one-shot event that means "request contacts permission". Calling it loadingState suggests a progress indicator, and that invites misuse. I'll rename it contactsPermissionEvent, which matches the confirmRemovalEvent naming next to it.

This is a pure rename. The LiveData type, the Unit payload and the observer logic all stay as they are. I also need to fix the two comments in the fragment that refer to loadingState, or they will go stale. I still need to search the project for any other references, such as other screens, tests or bindings, so the rename compiles everywhere. A test only needs to show that accepting the disclosure still triggers the permission request.